The class info screen calls the image loader and the Umeng analytics SDK through opaque names: an options type `c_2`, a loader method `a(...)` and `com.umeng.analytics.c.a(...)`. It also imports `DisplayOptionsFactory` from a utils package where that factory no longer belongs. The same pattern repeats across other screens. Nobody can tell what these calls do, and the imports are drifting away from where shared helpers live.

The screen should use the libraries' real, readable APIs and the current location of the display-options factory. Image loading and the "click26"/"click28" event tracking must behave exactly as they do now.

Right now `MyClassInfoActivity` keeps its default class icon settings in a field typed `c_2` from `com.b.a.b`. When the class info arrives, it calls `baseImageLoader.a(url + "!200", classIconView, defaultClassIcon)`, but only if the icon URL is non-empty. The class-manager click and the chat-shield switch log analytics through `com.umeng.analytics.c.a(context, "click26")` and `"click28"`. `DisplayOptionsFactory` is imported from `com.renvovan.cicada.common.utils`. None of these names say what they mean, and that is what makes the screen hard to work on.

I'll switch to the named APIs. The field becomes a `DisplayImageOptions` from Universal Image Loader. The loader call becomes `displayImage`, with the same three arguments. The analytics calls become `MobclickAgent.onEvent`, with the same context and event IDs. `DisplayOptionsFactory` now comes from `com.renvovan.cicada.common.image`, which matches how the sibling activities import it. I could wrap these calls in a project-level helper instead. But the other activities call the library types directly, so staying consistent with them is simpler and keeps this a pure rename.

The behaviour has to stay the same. The "!200" size suffix on the icon URL stays, and so does the `TextUtils.isEmpty` guard. The event ID strings stay unchanged, so the Umeng dashboards keep their continuity. I still need to check that whatever assigns `defaultClassIcon`, probably a `DisplayOptionsFactory` call, returns `DisplayImageOptions` after the package move. I also need to check that `baseImageLoader` in `BaseActivity` is typed so that `displayImage` resolves.

The same rewrite applies in `MyChildActivity`, `WatchHomeActivity` and `MyMessageActivity`, along with other screens. In `MyMessageActivity`, the `ImageOptionsUtils` call also moves to `DisplayOptionsFactory.createImageOptions`. For testing, the main point is that the screen compiles against the new imports. Beyond that, a test should check that opening class management and toggling the shield switch still fire `onEvent` with "click26" and "click28". It should also check that a non-empty icon URL is requested with the "!200" suffix, and that an empty URL causes no load.